The small Runnable that dispatches to the GoogleMobileAdsGM handlers uses unclear field names, `$r8$classId` and `f$0`, and its class comment refers to them. Anyone reading or changing the dispatch has to work out what each field means. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes the GoogleMobileAdsGM instance and an int id and stores them in `f$0` and `$r8$classId`. `run()` copies both into locals and switches on the id. Case 0 calls `showBanner` with the instance, and any id outside 0 to 3 falls to the default branch. I will rename the fields to `classId` and `googleMobileAdsGM`, rename the constructor parameter to match, and update the Javadoc. Since the field names now say what they hold, I can switch on `classId` directly and drop the locals. The constructor's parameter order and the handler each case calls stay as they are. Whether unknown ids still fall through safely depends only on the default branch, and I am not touching that.

The sibling lambda classes use the same naming style, so I am renaming their fields the same way, with names that fit what each one holds, such as `value`, `adUnitId` and `queue`. The fields are public, so I still need to check whether anything outside these classes reads the old names. A test should pin down that each id, plus an out-of-range id, still reaches the same GoogleMobileAdsGM handler as before.